The animation helper code has variable names that mislead anyone reading it. In the pulse helper, the animator that scales an image view up and down is called a rotation animator. Its property holders carry numbered suffixes ("Anim1", "Anim2") that say nothing about what they hold. The shake helper has the same numbered-name problem. The gift-send pulse in the follow view uses "animator1"/"animator2" as well. I'd like these renamed so each name says what the object animates, with no change at all to timing, keyframes, interpolators, looping or return values.

Right now `shake` builds one keyframed rotation holder, `rotateAnim1`, and wraps it in an ObjectAnimator called `rotateAnim`. That animator has a 2500 ms duration, an infinite repeat count and an AccelerateDecelerateInterpolator. `pulse` builds two holders, `scaleXAnim1` on View.SCALE_X and `scaleYAnim2` on View.SCALE_Y. Their keyframe values depend on `isStart`. Both go into an ObjectAnimator that is also called `rotateAnim`, with a 1000 ms duration, a 1000 ms start delay and an AccelerateInterpolator. It restarts itself from a listener rather than through a repeat count, and it is returned to the caller. Nothing in `pulse` rotates anything, so the name `rotateAnim` there looks like it was copied from `shake`. The numbered suffixes add nothing and suggest an ordering that does not exist.

The fix is a straight rename inside each method. In `shake` the holder becomes `rotation`, since it is the rotation property's keyframes, and `rotateAnim` stays because it really is a rotation animator. In `pulse` the holders become `scaleX` and `scaleY` and the animator becomes `pulseAnim`, which matches the method name. I considered deeper cleanup, such as sharing the identical SCALE_X and SCALE_Y keyframe lists between the two holders, or replacing the restart listener with a repeat count. The listener is deliberate, though: the existing comment says it makes the 1 s start delay happen before every cycle, and a repeat count would not do that. Sharing keyframes is a behavioural-adjacent change I'd rather keep out of a naming pass.

The main edge case is the anonymous AnimatorListener inside `pulse`. Its callbacks take an `animation` parameter, but if any callback body reaches back to the outer local by name, that reference has to follow the rename. I need to check the listener body carefully, because a missed reference is a compile error. The same applies to the `return` statement. The new local names `scaleX`, `scaleY` and `rotation` must not shadow anything the method body uses afterwards. They are all locals, and the View constants are always written with the `View.` prefix, so I think there is no clash.

Other files follow the same convention. In FollowSendGift the two ObjectAnimators on `giftIcon` become `scaleXAnim` and `scaleYAnim`, and `playTogether` takes the new names. The duration, interpolator and lazy construction on first send stay as they are. Other callers of `shake` and `pulse` only see the returned ObjectAnimator, so their signatures and behaviour do not move. I'll still check for any other numbered animator names worth aligning.

There is no behaviour to test beyond what exists. The useful check is that the project compiles and that an existing test, if there is one, still sees the same duration, start delay and interpolator class on the animator `pulse` returns for both values of `isStart`, and the infinite repeat count on the one `shake` returns.